Two spots in this activity have throwaway local variables that make the code harder to scan. In `onOptionsItemSelected`, the menu item id is stored in a local used only once. In the call dialog, the chooser intent is stored in a local only to be passed to `startActivity`. Behaviour must stay exactly the same.

Right now `onOptionsItemSelected` assigns `item.getItemId()` to a local `id` and then switches on it. That local is not used anywhere else in the method, so I can switch on `item.getItemId()` directly. The same thing happens in the `CallNow` dialog handler. It builds an `ACTION_CALL` intent for the hard-coded number and wraps it with `Intent.createChooser(callIntent, "Call Via")`. The wrapped intent goes into a local `chooser` that is used once, so the `createChooser` call can go straight into `startActivity`. I'm keeping `callIntent` as a named variable, because `setData` runs on it before it is wrapped.

This is purely a readability cleanup. The switch cases, the chooser title and the ordering of calls all stay as they are, so a user should see no difference. I also don't need to touch any other part of the file. A manual check is enough. The share menu item should still open the send chooser. Confirming the call dialog should still show the "Call Via" chooser with the same number, which needs the CALL_PHONE permission as before.